The ElementBinding constructor parses info.data into a local JSON object that is named just "j", which tells a reader nothing. I want it renamed to say what it holds, in line with the other naming cleanup going on. Behaviour must stay exactly the same.

Today the ElementBinding constructor declares a JSONObject called j. It sets j to the object parsed from info.data when that string is non-empty and parses cleanly. It sets j to a new empty JSONObject when the data is empty or a JSONException is thrown. Then it assigns j to this.attributes. The comment above the block already explains the contract: attributes is never null, so putAttribute can always write. The single-letter name is the only thing that hurts. I'm picking "parsed" because the variable is the result of parsing, or of falling back to empty, and that reads naturally at the final assignment.

This is a pure rename inside one method, and every use lives in the three branches plus the assignment. All of them have to change together. The TextUtils.isEmpty check, the catch branch and the other fields stay as they are. There is no new behaviour for a test to cover. The existing cases still apply: empty data, malformed data and valid data should each still leave attributes non-null, with valid data giving the parsed content.